When a Modbus discovery is already running and a second discovery is requested, the busy error goes to the wrong place, and the running discovery gets an unexpected failure. The second caller should get the busy error on its own listener. The running discovery must carry on undisturbed.

Today, when `currentState` is `ConfiguratorStateBusy`, `startModbusDiscover` calls `notifyDiscoverFailed` with the busy error string and returns. That helper probably reports to whatever discover listener the running discovery registered, not the `modbusDiscoverListener` passed in by the new caller. So the first caller sees a spurious failure and likely tears down its state. The second caller hears nothing. I won't reuse that helper or store the new listener in the shared field, because either would clobber the active discovery. Instead I capture the caller's listener and the error string in finals. Then I post a runnable to `m_handler` that calls `onModbusDiscoverFail` on that listener only.

Posting to the handler keeps delivery asynchronous and on the same thread as other callbacks, which callers probably expect. I still need to check what thread `notifyDiscoverFailed` uses. A null listener is possible, so the runnable guards against it. The early return stays before `currentState` is set, so the state is untouched. A test should run one discovery, start a second while busy, and check three things. The second listener receives the busy error. The first listener receives no failure. The first discovery still completes to its own listener.